The store-info telephone handler checks for a missing or blank seller phone number in its own ad hoc way, while the rest of the store screens are moving to one shared null-or-empty check. I want it aligned with that shared check so the rule is defined in one place, with dial behaviour unchanged.

Today, when the result bundle has isResult set to true, TelephoneResultHandler reads screen.viewModel.seller.telephone. Only if it is neither null nor empty does it send NavigationEvent2.GoToCallEvent with "tel:" prefixed to the number. A missing isResult key reads as false, so nothing is dialled. The store info screen already guards its rows with ArrayUtils.isAnyNullOrEmpty(null, …), so I'll use the same helper here rather than the Kotlin extension. That keeps the empty-value rule in one place. I still need to confirm what the leading null argument means to the helper.

One consequence is that the compiler can't smart-cast through a library call, so phone stays String? inside the branch. A plain template would quietly print "null" if the guard were ever wrong. I'll write phone!! so the non-null assumption is explicit and fails loudly instead. Tests should cover four cases: a null phone and an empty phone send no event, isResult false sends nothing, and "02-123-4567" produces "tel:02-123-4567".